The album screens misbehave when the network is down or the server returns a nonzero status. Opening an album offline leaves its progress indicator running forever. Tapping edit or upload before the album has loaded crashes the app. The shared-albums category list never stops its progress after a failed load. Setting a cover offline leaves the loading dialog up with no message. Every failed load should end its indicators, taps made too early should do nothing, and a failed cover update should close the dialog and tell the user it failed.

In ImageLibraryListActivity, OnFailure is empty. A nonzero status in the success path also falls through without ending anything, so refreshComplete/loadMoreComplete, endLoading and endProgress never run. The edit_image_library and upload_iv clicks dereference cover. That field is set only by a successful page-1 response, so an early tap or a failed first load throws. AllImageLibraryListActivity has the same empty OnFailure and the same silent nonzero branch. AllShareListActivity calls endProgress only inside the status-0 branch. ImageDetailActivity's OnFailure is empty too, so the cover request's loading dialog stays up.

My fix is to make OnFailure do the cleanup and have the nonzero-status branch call OnFailure(null, null), so both failure routes share one path. I choose that over duplicating the cleanup in each branch. For the list screens, page 1 gets refreshComplete. Any later page gets loadMoreComplete and a page decrement, so the next scroll asks for the same page again rather than skipping it. For the two edit/upload buttons I guard on cover != null and do nothing, as opposed to queueing the action or showing a message. The button is simply not ready yet. In AllShareListActivity I move endProgress out of the status check and also call it in OnFailure. In ImageDetailActivity, OnFailure ends the loading and toasts "封面设置失败,请稍后尝试.".

The tests go offline and verify each piece. For an album opened with photo_id "1", the edit and upload taps start no activity, and the recycler becomes visible again once progress ends. For the shared-list recycler, it too ends up visible. The cover test checks that the toast text appears and the latest dialog is no longer showing. Each test restores the network in a finally block.